The day-by-day care record query still uses the old types. It takes a CareDetailValidator as its converter and builds RecordEntity rows, while the rest of the data layer is moving to the Room-backed record store and care record entity. The query should line up with those types so the module compiles and behaves consistently.

Right now CareRecordsByDayQuery keeps a CareDetailValidator in its converter field and accepts one in its constructor. For each row of the cursor it builds a RecordEntity from the twelve columns. Along the way it parses the sync status with CoroutineContexts.parseSyncStatus and reads the nullable deletedAt and device-id columns with isNull checks. Sibling code such as RecordDbTask and DatabaseWorkUnit is moving to RecordStore and CareRecordEntity, so this query no longer matches what its callers pass in or what the store expects back.

The fix is a type alignment and nothing more. The field and constructor parameter become RecordStore, and the row constructor becomes CareRecordEntity with the same argument order. The column reads and null handling stay as they are. I'll keep the existing parameter name so only the types change. Whoever constructs this query probably also needs a look to make sure it passes a RecordStore. A test should pin down that a day's rows map into CareRecordEntity with every field in the right position, including null deletedAt and null device id.